The argument-packing helper is reached in different ways across the reader classes. Here it is `util.FieldJoiner`, elsewhere a nested `CommandPacker.FieldJoiner` or `ArgFormatter.PacketBuilder`. Reader commands should all pack their argument fields through one shared helper, so the packing behaviour lives in one place and cannot drift between managers.

UhfTagReader imports `util.FieldJoiner` and calls `FieldJoiner.packParts` in two places. One packs the single identifier as the only argument for `setCMDArgForBeanResult`. The other builds the four-field mask arguments and then discards them, so nothing is sent. Sibling classes use nested forms of the same idea: Gen2xManager has `CommandPacker.FieldJoiner` and ReaderSettings has `ArgFormatter.PacketBuilder`. The project is converging on a top-level `app.reader.command.PacketBuilder` with a static `packParts(String[])`. That makes this file's separate `util.FieldJoiner` the odd one out.

I'll swap the import and both call sites to `PacketBuilder.packParts` and keep the arguments exactly as they are. The discarded result in the mask path stays as it is, because it is outside this task. Whether `util.FieldJoiner` has other users or can be removed still needs a look. A test should check that packing a one-element identifier array and the four-field mask array gives the same strings as before.